More tests need to start the app and reach the main screen, but the only test that does so writes out every step by hand: launching the declared splash activity, waiting for the Index, letting the countdown run, and following to the main screen. Copying that into each new test invites drift. There is also a second problem: the ad cache keeps queued, loaded and showing ads from one test to the next in the same sandbox, so later tests can start with stale ads. Every test should begin from a clean ad state and reach the main screen the same way.

Today StartApp does the whole launch itself. It looks up the package's launch intent, builds that activity with Robolectric, waits until AppPreferences has an Index, advances 11000 ms, and follows to the next activity. It then waits for the home RecyclerView to hold more than three items. I want this sequence in AppTestSupport, split into three helpers: start the splash, open main from a given splash, and a full launch that also waits for the first page. StartApp still takes a screenshot of the splash before moving on, so it needs the split. Because opening main now happens in a single call, its screenshot after the countdown goes away and the final one becomes step 2.

The ad leak comes from AdCache being a static singleton. Static state lasts across tests in one sandbox while the application is created again. I could add a reset method to AdCache, but that changes app code just for tests. Giving each test its own sandbox would also work, but it is slow. So in the existing @Before I drain the queue by calling dequeue until it returns null, then set the showing and loaded ads to null. The loop ends only if dequeue really removes items and returns null when the queue is empty. I still need to check that. Separately, NetworkModel's init ignored its context, so I make the instance eager and drop the call in NavigationApplication.

A test should pin down two things. A test that runs after StartApp must see an empty AdCache. And launch must reach the main screen with the page loaded, whatever order the tests run in.